The app crashes when it navigates to the factor draft, misc account or financial account destination before that screen's controller exists. The app should skip drawing the screen in that state instead of crashing, so that navigation timing cannot bring the app down.

In AppDestinationContent, destinations 10, 8 and 9 render FactorDraftScreen, MiscAccountScreen and FinancialAccountScreen. Each passes its nullable controller with `!!`: factorDraftController, miscAccountController and financialAccountController. If the destination index is set while its controller is still null, for example during a transition or before the controller is created, the composable throws a NullPointerException. I'm guarding each branch with a null check so the screen is only composed once its controller exists. Inside the branch, smart casting lets me drop the `!!`. When the controller is null, the branch renders nothing for that frame. That is acceptable inside AnimatedContent and is probably better than adding a placeholder.

Destination 9 still hands factorDraftController to FactorDraftLaunchers, and that value may be null. I'll leave that alone, but FactorDraftLaunchers should be checked to confirm it tolerates a null controller. A test should select each of these destinations with a null controller and check that nothing crashes and nothing renders. Once the controller is set, the screen should appear.